The Firebase analytics API has two names for the same call: an abstract `logEventWithParams` and a concrete `logEvent` that only forwards to it. Callers mix the two. The API should expose one way to log an event with parameters, so the interface is simpler and call sites are consistent.

Today the abstract `Firebase` class declares `logEventWithParams(eventName, params)` as abstract. It also defines a concrete `logEvent(eventName, params)` whose only job is to forward to it. `GooglePlayFirebase` implements `logEventWithParams`, which builds a `Bundle` from the map when `params` is non-null. Its own exception handler calls `logEventWithParams("Exception", ...)`, and the other call sites use the same name. I want one entry point. `logEvent` is the shorter, more natural name and matches `logEventName`. So I'll make `logEvent` the abstract method, drop the forwarding wrapper and `logEventWithParams`, and rename the `GooglePlayFirebase` override to match. I'm renaming rather than keeping both, because keeping the delegate keeps the very split I'm trying to remove.

Every caller has to move to `logEvent` or it won't compile: `FacebookLoginPanel`, `AndroidLauncher`, `CoinPurchaseObserver`, and the recursive call inside `GooglePlayFirebase`'s catch block. Any other `Firebase` subclass, such as a desktop or stub one, probably needs the same rename and still needs a look. Null params have to keep working, because `FBLogin` passes null. A test should pin down that `logEvent` with a null map logs without a bundle, and that a populated map is still converted.